Three problems with the ad helper. When a banner is replaced, its empty wrapper frame stays in the layout, so these frames pile up on each refresh. The tracking request does not send a real User-Agent header to the server. The HTTP connection stays open after the response code has been read. All three should be fixed.

When the banner is torn down, the code takes adView's parent ViewGroup and removes adView from it, then sets adView to null. The parent is the banner's own frame, and it is left attached to its own parent, so every refresh probably leaves an empty container behind. I'll remove that frame from its parent too, right after detaching adView. This assumes the frame always has a ViewGroup parent. A null or non-ViewGroup parent would throw, so I need to check how the banner is built. A test should confirm the host layout's child count stays the same across several refreshes.

In the request code, setRequestProperty uses "http.useragent", which is an Apache client parameter name and not an HTTP header. The server receives EvsalinUtil.getUA() only under that header name, not as User-Agent, so I'll set "User-Agent" instead. The connection is also never closed. I'll call disconnect() once getResponseCode() returns, since only the code is used afterwards. A test should check the header the server receives and that the connection is released.